The context pool in our application server has three related problems. Callers waiting for an instance can stay blocked when a context is released straight to the backend instead of going back into the pool. Contexts that expire through the pool timeout are dropped without the backend hearing about them. And the ready and pooled counters drift under concurrent use. The pool needs to stay consistent and responsive under load.

When a context comes back and the pool is at or over `max` (with bounded pooling) or the context is marked for discard, `releaseContextToBackend` is called. No waiting thread is woken, yet a slot has effectively freed up, so a caller counted in `waitingForInstance` can sit in `wait()` indefinitely. I'll take the pool's monitor after releasing to the backend and `notify()` if anyone is waiting. This mirrors what the normal return path probably does through `addToPool`, and it is worth checking that.

The timeout sweep calls `removeFromPool()` and throws the entry away. The backend never learns the context is gone, and any resources behind it probably leak. I'll pass the removed entry to `releaseContextToBackend` with `false` for discard, since expiry is not an error. That assumes `removeFromPool` returns the context, which needs a look. `readyCount_incr` and `pooledCount_incr` do plain read-modify-write on ints, so I'll make them `synchronized` on the pool. A test should block a waiter, return an over-limit context, and assert the waiter wakes. It should also check that expired entries reach the backend, and that the counters stay exact under concurrent borrow and return.